The entity cleanup task and the stationary minecart limiter carry small bits of needless ceremony. One is a BukkitScheduler local that is used exactly once. The other is a loop over dropped items that takes each one as a plain Entity and then casts it back to Item. These add noise and an unused-looking import. The code should read more directly while behaving exactly the same.

In EntityCleanupTask, processEntities stores Bukkit.getScheduler() in a local and then calls runTask on it once. The dropped-arrow scan iterates world.getEntitiesByClass(Item.class) as Entity and casts each element to Item. Since getEntitiesByClass is typed by the class argument, the loop variable can be Item directly, and the cast disappears. The scheduler local adds nothing either, so I'll call Bukkit.getScheduler().runTask inline. I'll do the same in StationaryMinecartLimiter, where the async timer body holds a scheduler local only to hand checkAndLimitMinecarts back to the main thread.

With the locals gone, the BukkitScheduler import is unused in both files and has to go. I'm keeping the existing comments about main-thread removal and the delayed, idempotent removal, because they still describe the behaviour. Nothing functional changes. Removal still runs through runTask, and the minecart timer still fires asynchronously every 20 ticks and schedules the check synchronously. No new test is needed beyond the existing ones continuing to pass and both files compiling without warnings.